The rewrite-style test in CopyToolsTest clicks the style chooser's buttons and the start button with performClick. That passes even when those controls are hidden, empty or zero-sized. The test should also prove a user can see and tap them, and that the style input shows a hint.

Right now the style rewrite test opens the chooser and waits until style_migrate exists. It clicks it, then waits for style_input. Then it clicks start_rewrite to check the "请输入改写内容" toast. performClick fires regardless of visibility or layout, so a chooser whose buttons never lay out, or lost their text, would still pass. DiscoverToolsTest now has a static tappable helper. It asserts each view isShown, has positive width and height, and, for TextViews, non-empty text. I reuse it rather than writing a second check here.

Existence alone isn't enough for tappable, because a popup may not be measured yet. So after each runUntil I idle briefly (300 ms) before checking. I check style_custom alongside style_migrate, since both choices should be reachable. At the input step I check start_rewrite, and I assert that style_input's hint is non-empty so the user knows what to type. The existing toast assertion stays.